The prompts screen no longer builds against the project's current APIs. Its calls into the VIP screen, the class-tab adapter, the template fragment factory and the user repository still use older names and signatures. The `combine` of the export and favourites flows also needs its result type pinned to the export response. The screen should build again against those APIs with no change in behaviour. Tab hiding and insertion, the tab-to-page offset, tab selection and the VIP entry point should all work as they do now.

This activity wires a horizontal row of class tabs to a ViewPager2. Page 0 is always reserved for favourites and page 1 for All. Each later page shows one category. The Favorite tab is shown only when favourites exist. When it is hidden, every tab index is one less than its page, so the code adds 1 before calling `setCurrentItem` in both `updateClassTabs` and the click handler. None of that logic needs to move. What breaks is the set of names it reaches through. It reads and mutates the adapter's list as `items` and attaches clicks via `setOnItemClickListener`. It opens VIP with `VipActivity.start`. It builds template pages with an `isOpenCollect` argument, and it observes `userVipLiveData`. The sibling fragments are moving to their own updated call sites in the same pass, so this file has to follow.

For the adapter, I switch every `items` access to `data`. That covers reading the first tab, removing it, and re-marking index 0 as selected. It also covers the loop that clears selection and the checks on whether the first title equals the favourite string. Click handling becomes an assignment to the `onItemClick` property with the same two-argument lambda. The body stays identical: clear the old selection with `notifyItemChanged`, select the tapped position, then apply the offset rule. I'd rather keep the rename mechanical than restructure the tab bookkeeping, because the offset rule is subtle and the comments document it in terms of these exact operations.

Next come the other call sites. The VIP icon calls `VipActivity.launch` with the same `PayScene.FromIcon`. The pager adapter passes `isFavoritePage = true` for page 0 and `false` for category pages. The renamed argument describes what page 0 is, so the intent reads better at the call site. The VIP observer subscribes to `vipLiveData`. Its body is empty, so only the name matters. I still need to confirm that each of these names matches the current declarations, probably in the VIP activity, the fragment's companion and the repository.

The `combine` call is probably failing type inference. The lambda returns different `ApiResponse` shapes across branches: Loading, the passed-through export Success, and the "数据异常" Error. Without help, the compiler may not settle on `ApiResponse<ExportList>`. Stating the three type arguments explicitly avoids restructuring the lambda and documents the contract. That contract takes an export response and a favourites list, and emits an export response. The alternative of casting individual branches would scatter the intent.

While I'm in `updateClassTabs`, I replace `when(true)` with a subject-less `when`. With a `true` subject, each boolean branch condition is compared against `true`, which is exactly what a bare `when` does, so the branch selection is unchanged. The two branches still cover removing the favourite tab when the list empties and inserting an unselected favourite tab at 0 when favourites appear. The `else` branch still covers everything else.

A test should pin down the page mapping. With no Favorite tab, tapping tab 0 should land on page 1. With the tab present, tab n should land on page n. It should also check that removing the last favourite while its tab is selected moves the pager to page 1 and marks the new first tab selected. Adding a first favourite should insert the tab unselected without moving the page. For the combined flow, one check is that two Loading inputs emit Loading and that an export Error wins. Another is that a collect Error passes the export Success through unmarked.